This location-tracking activity has collected compiler and lint warnings. There are casts that do nothing, a DecimalFormat that is set up and never used, and calls to getLatitude and getLongitude whose results are thrown away. The sibling track-laying screen has the same kind of clutter. These should be cleaned up so real warnings stand out and the code is easier to read, without changing any behaviour.

In the location callback, a DecimalFormat named newFormat is built and given six fraction digits, and then nothing uses it. l.getLatitude() and l.getLongitude() are called as bare statements, and their results are dropped. When the dialog timeout is scheduled, 30 * 1000 is wrapped in an (int) cast, but the expression is already an int and Timer.schedule takes a long delay anyway. In the speed label, average_speed gets a (float) cast before it is multiplied by 3.6F. Since average_speed is updated as (l.getSpeed() + average_speed) / 2F, it is probably a float already, so that cast does nothing either. I'll confirm its declared type before I drop the cast.

My plan is to delete the dead statements and the redundant casts rather than try to put them to use. Nothing reads the unused format, and getter calls on a Location have no side effects that matter here. The running-mean update, the km/h conversion and the nautical-mile factor all keep the same arithmetic. In LayTrackView the same tidy-up applies: unused AlertDialog locals, needless double and int casts, and a temporary Date. If any import such as DecimalFormat ends up unused, it needs a look too. A test only needs to check that the speed label and the 30-second timeout behave exactly as they did before.